The DI definition for BeeperSendMessageService, like its sibling definitions, is typed against the unclearly named `cs.a_2` and `yr.a_2` instead of Koin's own scope and parameter types. Definitions should use Koin's real types so they read clearly and plug directly into Koin module declarations.

Right now `beeperSendMessageServiceDefinition` is a `Function2<cs.a_2, yr.a_2, BeeperSendMessageService>`. It is written as an extension lambda on `cs.a_2` and ignores its second argument. Inside, it builds the service with `get<BeeperSdk>()`, `get<AttachmentRepository>()` and so on. Those `get` calls only make sense as Koin `Scope` lookups, so the receiver should really be `org.koin.core.scope.Scope` and the ignored argument `org.koin.core.parameter.ParametersHolder`. With the odd type names, nobody can tell what the lambda expects, and it probably cannot be handed to `single { }` or `factory { }` without adapting it.

I'm writing the fully qualified names inline rather than adding imports. The same swap is happening across many definition files, and keeping one mechanical form avoids touching each file's import block. The body doesn't change, and the parameter stays unused. Remaining references to `cs.a_2` or `yr.a_2` elsewhere, such as module wiring, still need a look. A Koin module verification test should confirm that BeeperSendMessageService resolves with all its dependencies.